The details-screen test covers tapping the category link, which hands control back to the main screen with code 21. It does not cover the "home" link, so a regression in how the details page returns to the home tab would go unnoticed. The test should also check that tapping the home link starts the main screen with code 20 before the category link is tapped. The long cart assertion line should be easier to read.

At the end of the test, the code taps ll_cate and takes the next started activity. It asserts that the activity is MainActivity, that the intent carries a "code" extra of 21, and that the details activity is finishing. The tv_first link, which presumably leads back to the home tab, has no test at all. I want to tap tv_first first and then ll_cate. Both intents sit in the shadow's started-activity queue, so I can pop them in order and assert that the first carries code 20 and the second carries 21. The existing assertion on the class name stays on the cart intent.

The tv_first handler may post its work, or the start may happen through the main looper. So I idle the main looper with ShadowLooper.idleMainLooper() before the next click. That keeps the two intents in a fixed order and stops the home intent from being queued late or lost. I tap both links in one test rather than writing a separate one because setting up the details screen against TestBackend is costly. The risk is that tapping tv_first may already finish the activity, so the isFinishing check can no longer tell which tap caused it. That is acceptable here. While I am in this test, I also split the long getCartListInsert assertion across two lines without changing its logic.